When I leave the catalog screen and come back, the clip list is empty, even though the clips were already fetched. The screen only fills in again after a full reload. Also, if fetching the catalog fails once, the screen never tries again and stays empty. The catalog should show the clips it already has whenever its view is rebuilt, and a failed load should not stop a later attempt.

Right now, when `onClipStreamModelResult`-style handling finishes building `rows`, it creates a `SimpleAdapter` inline and hands it straight to `mCatalogList`. Nothing on the fragment keeps a reference to that adapter. When the fragment's view is recreated, the new `ListView` found by `R.id.cataloglist` has no adapter. Since `mLoaded` probably prevents another fetch, the list stays blank. The fix is to store the adapter in a field, `mCatalogAdapter`, and attach it in the view setup right after finding the list. On first creation the field is still null, and setting a null adapter on a `ListView` is fine. When results arrive, I assign the field and set it on the list as before. I could re-trigger a fetch on every view creation instead, but that throws away data we already hold and shows the progress bar for nothing. I also need to check what the progress bar's visibility is when an adapter is restored, since that stays a separate concern.

The second problem is `onClipStreamException`. It only logs a warning and hides the progress bar, so `mLoaded` keeps whatever value the load set, probably true. The screen then never retries. Resetting `mLoaded` to false there allows the next visit to fetch again. A test should rotate or re-enter the fragment after a successful load and check that the list still has items. It should also force an exception and confirm that a later visit starts a new request.